The bookcase entity's string setters guard their arguments through a short helper named `j.e`, imported from a package `e.v.d`. Nobody can tell what that call does or whether it resolves cleanly in the current build, and the entity is about to be used more heavily as the bookcase and reading-history screens grow. The setters should keep rejecting null exactly as before, with the same "<set-?>" parameter label, but through the standard Kotlin runtime check, so the code is readable and builds against the Kotlin library the project already uses.

`BookcaseBean` is a Room `@Entity`. Each setter for `book_cover`, `book_id`, `book_name`, `chapter_id`, `chapter_name`, `chapter_new_name`, `read_chapter_name`, `update_time` and `user_id` calls `j.e(value, "<set-?>")` before assigning the field. Going by the label and where it is called, that is probably a non-null parameter check. However, `e.v.d.j` is an unclear name that says nothing about its purpose. Kotlin callers such as the bookcase adapter treat these properties as non-null strings, so the check itself should stay.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in every one of those setters. I am not switching to `Objects.requireNonNull`, because that would change the exception message. I am also not dropping the guard the way the new `ReadHistoryBean` setters do, because that would quietly allow nulls into fields the Kotlin side assumes are set. The getters, the fields, the `@PrimaryKey` and the one setter between the changed blocks stay as they are, and Room's generated DAO is unaffected. Any other file that still imports `e.v.d.j` needs a look too, since leftovers would break the build once that helper is no longer relied on.

A test should pin down two things. First, each setter rejects null with an exception that names "<set-?>". Second, a non-null value round-trips through the matching getter. An insert and query through the Room DAO is also worth running, to confirm that persisting a bean still works with the changed setters.